In the out-order list, when an order has no detail entries (a null or empty list), its colour and unit-price fields are not reset. A recycled row then shows another order's colour and price. These fields should appear blank when no details exist, so users never see wrong values.

Right now getView in OutOrderAdapter reads shipmentOrdersList.list. Only when it is non-null and non-empty does it take the first DetailsBean and set holder.tv_yanse to its color and holder.tv_danjia to price plus "元". When the list is null or empty, neither view is written. Because the adapter reuses row views through the holder, those TextViews keep whatever text the previous occupant of the row had. The comment above the block even states this. That is the stale-data bug.

The simplest fix is an else branch that sets both views to an empty string, and I will update the comment to match. I could have hidden the views instead, but then every populated row would need to make them visible again, and blank text is enough. Nothing else in the file needs to change. A test should bind a row with a populated list, then rebind the same holder with a null list and with an empty list, and check that both views end up empty. It should also check that the populated case still shows the colour and "25元" for price 25.